The EventBus event class that user-related screens receive async task results through is named EventMessage2. The name says nothing about what it carries and is easy to confuse with message.EventMessage. It should get a descriptive name that says it carries user-task results, used consistently by every subscriber.

Today DesignerThreeStepActivity and many other user screens import event.EventMessage2. They subscribe through onEventMainThread(EventMessage2) and switch on its code field, for example 329480 for a successful application here. DesignerOneStepActivity also imports message.EventMessage, so the two names sit side by side and the "2" tells a reader nothing. I'm renaming the class to UserTaskEvent. It carries the results of user-side async tasks, so the name describes that. Keeping an alias or a subclass would leave two types on the bus, and EventBus dispatches on the runtime class, so that could split delivery.

This is a pure rename. The codes and the handling inside each switch stay as they are. Every subscriber needs its import and its onEventMainThread parameter type changed together with the class. That includes activities, DesignerServiceFragment and EditUserInfoPresenterImpl. Every place that posts the event also needs updating, probably in the task or API layer, and I still need to look there. A subscriber left on the old type would simply stop receiving events. So a test should post a UserTaskEvent with a known code and check that the matching handler still reacts.